In the cart flow, the checkout screen's back arrow must take the user back to the cart, with its items still listed. Only one toolbar should appear, with no activity action bar stacked above it. Today nothing checks this, so a regression would go unnoticed.

The cart flow test class already covers checkout starting the card payment, but nothing covers backward navigation from checkout. A new test should start from `cartFromTheStartScreen()` and assert that `getSupportActionBar()` is null. That pins down that the activity draws no bar of its own, so the view with id `toolbar` is the only bar. Then it taps the `cart_go_to_checkout` string, waits until the checkout title appears, and presses the toolbar's navigation button. It finds that button by walking the toolbar's children and clicking any `ImageButton`. I use this instead of a system back press because the arrow is what users actually touch.

After the click, the test waits for the cart title. It then asserts that the visible texts include both that title and "A5 (2)". This checks that the cart's contents survive the round trip, not just the screen. I put the collected texts in the failure message to make diagnosis easier. No production code changes here. This is coverage only, using the existing `tap` and `waitFor` helpers.